The friend list misbehaves in three places. After a friend is deleted and the server confirms, the reloaded list still shows stale or duplicated rows. The friend count in the title is read from the wrong place in the response. Scanning a QR code that is not one of this app's codes crashes the screen. Instead, the list should reload cleanly, the count should show, and a foreign code should be reported as invalid.

In the delete handler, the code shows the server's info and then calls onMore(1) on the list as it stands. The old rows are still in list and refresData is not set, so the reload probably appends to or merges with what is already there and the deleted friend lingers. To reload from the newest rows I clear list and set refresData to true before calling onMore(1). I am not writing a separate removal routine. In doUI the map is taken from data.get("data"), but the values it receives are probably already the inner data, so friendCount is looked up in the wrong place. I use data directly instead.

In twoCode, Base64.decode throws IllegalArgumentException on input that is not valid Base64, which any foreign QR code can be. I start with an empty HashMap and catch that exception, so nickname and userId come out null and the existing later handling can treat the code as invalid. That assumes the later code copes with nulls, which still needs a look. AddMemberActivity's scan result is parsed as JSON without the Base64 step and gets the same guard. Tests should pin down three things: the list after a delete holds exactly the remaining friends, the title shows the count, and scanning a garbage code does not crash.